Wallets with AA keystore versions V2 or V3 fail as soon as the app needs their account factory, because no factory address is set for those versions. The app needs a way to use a factory deployed on a given chain, such as a local test chain, without changing code for each deployment. This lets those versions predict account addresses and work end to end.

Right now getAAContractInfo reads factoryAddress and accountCreationCode straight from the version's AAConstantData entry. If either is null, the check fails with "No account factory is known for AA version …". V2 and V3 carry no factory address, so anything that predicts a CREATE2 address for them throws. The test chain deploys a SimpleAccountFactory v0.6 at an address that is only known at runtime. That address can't be a constant, so I'll read it from a system property named after the lowercased enum name, lorrenex.aa.factory.v2 or .v3.

The factory's address is useless without creation code. When a factory comes from the property and the entry has no code, I'll fall back to SIMPLE_ACCOUNT_PROXY_CREATION_CODE_V06, since SimpleAccount v0.6 is what the deployed factory makes. Versions that already have a factory in code keep their own values, because the property is only read when factoryAddress is null. If the property is absent, the check still fails with the same message. Tests should show two things. A V2 keystore resolves to the factory set in the property. With no property, the error still appears.